The right soft key handler on screens and the method that runs a menu command are named onRemove and notifyRemoved, but they select or execute, they remove nothing. The names mislead anyone reading or extending menus and dialogs. They should describe what the code actually does.

Today Screen maps RIGHT_SOFT_KEY to onRemove(). CommandMenu, Dialog and the search dialogs override it to confirm the current choice. CommandMenu.selectItem() casts the item to Item and calls notifyRemoved(), which runs the action and shows its screen. Nothing is removed anywhere, so the names are wrong. I'll rename the hook to onSelect() and Item's method to execute(), keeping signatures and behaviour identical. That means setSelectedIndex still comes before the call so the chosen entry stays highlighted, and the super chain stays intact. The local variable in CommandMenu becomes command, and the comment that mentions notifyRemoved is updated.

This is a pure rename, so every override and caller must move together. If one is missed, an override silently stops firing because the base onSelect is a no-op. That covers Dialog, the search menus and Screen.keyPressed, and any subclass elsewhere still needs a check. getLastIndex is misnamed in the same way, since it returns a count of reserved trailing items, so it becomes getReservedCount at its call sites. A test should confirm that the right soft key still runs the selected command.